Two capability checks in the audio player compare against bare numbers: the API level 23 for the write-settings check and phone type 0 for the telephony check. Readers have to know or look up what these mean. They should use the platform's named constants, with no change in behaviour.

canWriteSettings calls Settings.System.canWrite only when Build.VERSION.SDK_INT is at least 23, and otherwise returns true. hasTelephony returns true when the TelephonyManager is null or when getPhoneType() is not 0. A comment explains that 0 is PHONE_TYPE_NONE. The logic is correct, but the raw values rely on readers knowing the API levels and phone types. That knowledge is what the hasTelephony comment is currently carrying. I'll swap in Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. Both resolve to the same values, so every branch behaves exactly as it does now.

For getSystemService("phone") I'll leave the string literal as it is, to keep this change narrow. I'll also shorten the comment, since the constant now names itself. It still needs to say that a missing manager counts as having telephony, and that no telephony hides the ringtone entry. There are no callers to update. Any test would only confirm that both boolean results match the current behaviour at API levels on either side of M, and for each phone type.